The encrypted-data inquiry in InquiryJs fails whenever the pass-through call returns something other than a KeyUpdate: it throws and skips the logging. It also reports a stale error message left over from an earlier call. The inquiry should accept whatever result comes back, log it, and report only errors from the current request.

Right now getEnData's worker thread casts the result of pt.PassThroughStart straight to KeyUpdate. PassThroughStart is declared to return Object, and it probably returns different result types depending on ActionType. When the type doesn't match, the cast throws a ClassCastException into the catch block, so the EnData and error-message logging never runs. Nothing after that uses KeyUpdate-specific members; the result only goes through TransUtils.transToJsonStr. So I'll keep rf as an Object and drop the cast and the KeyUpdate import rather than add instanceof branches per type. Anything further down that expects a KeyUpdate still needs a look.

The second problem is in PassThrough. ErrString is never cleared, so pt.getErrString() can show an error from a previous call. Resetting it to null at the start of PassThroughStart fixes that. A test should run a non-KeyUpdate result through getEnData without an exception, and check that a successful call made after a failed one reports no error.